The barn storage meter reads the barn's contents through `game.d()`. From that name, nobody can tell it returns the barn inventory. The same unclear calls show up in other HUD widgets, products and game conditions. The meter should say plainly that it reads the barn inventory, so the code is easier to follow and maintain. Its visible behaviour stays the same: fill level and "size / capacity" label.

BarnStorageMeter calls `game.d()` in three places. The label is built in the constructor, the percentage is computed in `calculatePercentage()`, and the text is refreshed on every `draw()`. Each call uses `getSize()` and `getMaxCapacity()`. The name `d()` is unclear. This is part of a wider renaming of unclear members on the game object and related types, done together with other call sites: BarnStorageTreesMeter, Medal, `event.a()`/`b()`, `game.b`, `AnimationFactory.a`. The barn accessor becomes `game.getBarnInventory()`.

I'll switch all three call sites to the readable accessor and leave the logic alone. The clamp at 100 percent stays, and so does the float division. Capping at `percent >= 100f` still covers an over-full barn. I could cache the inventory in a field, but draw already fetches it each frame, and caching would risk stale references if the game swaps inventories. So a plain rename is the least risky. The accessor itself, and every other caller of `d()`, has to be updated in the same change, or it won't compile. A test should check that the label shows "size / max" and that the percentage is capped at 100 when size exceeds capacity.